The product page's analytics never reach the real SDKs. Each tracker keeps its own key (Facebook, AppsFlyer, Klaviyo, MoEngage, Adjust, Insider), and each key is empty no matter what the app starts the SDK with. Facebook events go into a private list, not the real events logger. Product-view reports also carry no signed-in customer and ignore the currency picked in settings. Trackers should report with the keys and logger the app actually starts its integrations with, and with the real customer and chosen currency, so these events reach the services they are meant for.

Today every tracker companion holds its own mutable field set to "": `AppEventsTracker.apiKey`, `AppsFlyerTracker.devKey`, `KlaviyoTracker.apiKey`, `SdkEventTracker.apiKey`, `AdjustTracker.appToken` and `InsiderTracker.partnerName`. The comments say the key "is not set in the shipped config". `AppEventsTracker` goes further: its `Logger` wraps a local `LoggerImpl` that only appends name and bundle pairs to an `ArrayList`. So even when the application configures Facebook, nothing the tracker logs reaches it. The cause is duplicated state. The integration holders (`FacebookValues`, `AppsFlyerValues` and so on) are what MainApplication fills in, and these fields are never written from them.

Rather than copying values across at startup, which could drift and leaves two sources of truth, I delegate each property to the holder's property by reference, e.g. `by AppsFlyerValues::devKey`. They stay `var`, so any existing setter writes through to the holder. The names do not all match. `SdkEventTracker.apiKey` maps to `MoEngageValues::appId` and `InsiderTracker.partnerName` to `InsiderValues::partnerId`, so I keep the public names for callers.

The Facebook logger becomes a computed `val`. It reads `FacebookValues.eventsLogger` as a `TypedAdapter?` and wraps its `target` as an `events.EventLoggerImpl`. While Facebook is off, that is null and `logger` is null, as before. Anything that used to assign `logger` or create the local `LoggerImpl` needs a look. If the adapter's target is ever another type, the cast throws, so the holder should only hold that logger type. Each call also builds a new `Logger`, which is fine for a thin wrapper.

Alongside this, `ExponeaTracker.projectToken` reads the running SDK configuration, and `ProductDetailsRepository` takes preferences and a `LocaleDataStore` for the customer, the chosen currency and the store code. Its constructor callers must change, and `getStoreCode` becomes suspend. Tests should pin down two things. First, a product view carries the chosen currency and the customer's id and email. Second, an app started with an AppsFlyer dev key in resources delivers `viewed_product` with the item name to AppsFlyer.